The match details header loads the home and away team logos through request options that use unclear method names, so it is hard to tell what the view shows while a logo loads. It should show the user placeholder drawable with no animation, like the other logo lists.

In the details adapter's bind code, each team logo is loaded with Glide.with(context).load(...).into(...). The request options are built from R.drawable.user through the unclear calls X and g. The comments in other adapters say the intent is a placeholder while the image loads. TipsAdapter, TipsAdapter3 and LastTenMatchesFragment are moving to placeholder(R.drawable.user).dontAnimate(), so I am using exactly that chain here too and not error() or fallback(). That keeps every logo view behaving the same way, and the choices stay readable. The existing comment about Glide binding the request to the view still holds, so a recycled row drops its older pending load.

I am changing only the two calls for homeImage and awayImage. A test should bind a row and check that each image view shows the user drawable while loading, with no crossfade. It should also check that a recycled row ends up with the new logos, not the old ones. A null or empty logo probably still shows the placeholder, since no error or fallback drawable is set, but that needs checking.